The dashboard's ChangeLanguageCodeHandler, like the other action handlers, returns a type named d_2 and builds its emissions with helpers named n and d_2.l. These names say nothing about what they are, so the handler is hard to read and hard to build against. It should return a standard RxJava Observable of actions and keep exactly the same behaviour for each action subtype.

Right now handle returns d_2<out Action>. For Start, it builds the language dialog with ChangeLanguageCode.Request attached and wraps ShowDialog(it) in n(...). For Request, it takes the chosen item's code, falls back to Const.AppValue.defaultLanguage when the result is null or not a LanguageItemModel, calls FirebaseHelper.setUserProperty(), and emits n(ChangeLanguageCode.Result(true)). Every other subtype, Result included, goes to d_2.l(EmptyAction). What d_2, n and d_2.l are is unclear from their names. Their use suggests an observable type, a single-item constructor and a static just-factory. I am moving the handler onto io.reactivex.Observable so it matches the ActionHandler contract, which probably now returns Observable<out Action>. That contract still needs a look.

I am mapping n to the ObservableJust constructor and d_2.l to Observable.just, one for one, rather than folding everything into Observable.just. That keeps each handler consistent with its siblings in odvpolicy, wificonfiguration and contentdetail, and with the logout and hide-menu handlers, which are being converted the same way. ObservableJust sits in an internal package, which may be worth revisiting later. A test should check three things, and that each stream completes after its single item. Start emits one ShowDialog carrying Request. Request emits exactly Result(true) and stores the default language when the result is null. Result emits only EmptyAction.